This class no longer matches the renamed project API. It creates the live location source from a separate live-data class, and it reads the current language through a language provider that is being replaced. It needs to build against the current names without changing behaviour. The live source must still be created lazily, once, with the context held weakly. Group-name updates must still use the current language and stop when that language is null.

Right now `getLiveLocationSource` builds a `MPQuadaRixLiveLocationSource` the first time it is called. It passes in a `WeakReference` to `QuadaRix.getContext()` and caches the result in `liveLocationSource`. The group-name update reads the default language, then reads the current language from `LanguageProvider.getInstance().getCurrentLanguage()` and returns early if that is null. The same refactor renames loaders, collections and callbacks elsewhere, which probably leaves both of those references stale.

I will build an `MPQuadaRixLocationSource` instead, keeping the weak context argument. That class has no import here, so it is probably in this package, and I can drop the live-data import. I still need to confirm that it has a constructor taking a `WeakReference` to the context. For the language I will call `LanguageManager.getInstance().getLanguage()`. The null check on `liveLocationSource` and the early return on a null language stay as they are. A test should check that repeated calls return the same `MPQuadaRixLocationSource` instance, and that a null language from `LanguageManager` stops the group update.